The shared constants class defines several names for the same value. The room-name intent key is reachable as ROOM_NAME_KEY and EXTRA_ROOM, the flavor names have duplicates, and the help URL is both helpUrl and HELP_URL. Callers end up using different names for one key. Each value should have a single name so senders and readers plainly agree.

Right now ProtocolConstants makes EXTRA_ROOM and EXTRA_ROOM_NAME aliases of ROOM_NAME_KEY, all meaning "ROOM_NAME". DrawerMenu puts the room in the intent under EXTRA_ROOM. AddDeviceActivity and CodefinderActivity read it back under ROOM_NAME_KEY. It works, but only because the aliases share one value. The same duplication exists for APP_NAME_1/WAVE_APP_NAME (FLAVOR_AUDIO), APP_NAME_2/LAN_APP_NAME (FLAVOR_NETWORK), DEVICE_TAG, VOICE_REQUEST_CODE and helpUrl. I'm keeping the EXTRA_ and FLAVOR_ style names because they fit the other keys, and deleting the rest. Keeping the aliases as deprecated would leave the same confusion in place.

Every use of a removed name has to move over. That covers DrawerMenu, the add-device screens, ExportDeviceDialog, IrServiceCreator, LearnDeviceActivity and both tests. Any other callers need no search, because the compiler will flag whatever is left. In MainScreenTest the assertion should read EXTRA_ROOM_NAME and still expect an empty string when no room is selected. That pins down that the drawer's sender and AddDeviceActivity's reader use the same key.